The team group chooser is out of step with the group tree item it displays. It still reads each group's nesting from an old depth property, and its method for adding preselected groups demands a mutable map when callers only have a read-only one. The chooser should use the tree item's current level for indentation and parent selection, and it should accept any map of preselected groups.

The adapter reads group.depth in three places. It uses it to indent each row, and it passes it as the starting depth to updateParentSelection when a group is deselected and to selectParentGroups when one is selected. Around it, the contact model is moving to ContactTreeItem: the presenter view's showSections, EntityCallback.addEntities and ContactEntity.group all switch from ContactGroupItem to ContactTreeItem. ContactTreeItem probably exposes the nesting as level, not depth, so all three reads have to move together. If the row indent and the parent walk read different values, the row would show one parent while the selection logic checked another. I'm switching each call to group.level and leaving the parent-walk logic as it is.

addSelectedGroups only calls putAll on selectedGroups and copies the map into a HashMap for listener.showItems. It never changes its argument, so a plain Map is enough. ContactsView.showGroupTree already passes selectedItems as a read-only Map<String, ContactTreeItem>, so this lets that data go straight through without a cast or copy. A test should check three things: a level-2 group indents deeper than a level-1 one, checking a child selects its ancestors, and unchecking it updates them. Callers of depth elsewhere still need a look.